The change-package screen breaks in several small ways. It crashes when the migrated flag is missing for a mirror connection. It also crashes when an add-on, VAS or à la carte item has an empty price, even though the running total already treats such a price as zero. When the channel list fails to load, the spinner disappears and nothing tells the user why. Add-on ids from an earlier selection can carry into the next one. The activity may also stay referenced after it closes. The screen should tolerate missing data, report load failures, and clean up after itself.

Several fragile spots in ChangePackageActivity have the same theme: the screen assumes data is present and state is fresh. For a mirror connection (status "1"), the code calls migratedFlag.equalsIgnoreCase("1"). If migratedFlag is null, that throws before the user sees the "Please migrate your primary connection" toast. Flipping the comparison to "1".equalsIgnoreCase(migratedFlag) keeps the meaning for real values. A null flag then counts as not migrated, so the user gets the toast and isMigratedStatus becomes false. I prefer that to a separate null check, which would add a branch and leave open which side null should fall on.

The price formatting is inconsistent. For à la carte, add-on and VAS rows, the totals already go through CommonUtils.emptyToZero before Double.parseDouble. The display strings call Double.parseDouble(item.getPrice()) directly, so an empty price throws NumberFormatException while building the label, even though the total would have handled it. I'll route the display through emptyToZero as well, so an empty price shows as ₹0.00 and matches what the total adds. A price that is non-empty but still not numeric would still throw in both places. That is outside what I'm fixing, and I won't pretend it's covered.

The channel-list subscriber's onError only hides the progress bar. The user sees the spinner vanish and an empty list with no explanation. A short toast, "Unable to load channel list. Please try again.", is the least intrusive signal and matches how the screen already reports the migration problem.

For state, the class appears to keep an activeInstance reference, probably static. Nothing clears it when the activity goes away, so a finished activity can stay reachable. I'll add an onDestroy that sets it to null only when activeInstance == this. That guard matters: a newer instance may already have registered itself before the old one is destroyed, and clearing it blindly would drop the live one. Separately, addOnIds is appended to with a trailing comma per id, and VAS ids go into the same buffer. Where packageId is resolved, I'll reset the buffer with setLength(0) so ids from an earlier pass don't carry into the next. I still need to check every place that appends to or reads addOnIds. The reset must come after anything that reads the old ids and before the next list is built, otherwise I'd wipe ids that are still needed.

Tests should cover these cases. With mirror status "1" and a null migrated flag, the screen shows the migrate toast instead of crashing. With mirror status "1" and a migrated flag of "1", no toast appears and isMigratedStatus is not set to false there. Items with empty prices render as ₹0.00 and add zero to the totals. A failed channel load shows the error toast and hides the progress bar. Selecting two packages in turn leaves only the second package's add-on and VAS ids in the buffer. Destroying an old instance after a new one has registered leaves activeInstance pointing at the new one.